Confirming "delete" in the item menu and the block-record dialog calls the add-rule entry point, so the rule is not removed. Callers also use a mix of add, save and lookup calls for the same jobs. Adding a custom rule and deleting any rule should each have one clear, correctly wired path.

Today callers reach AdManager through saveRule, addRule, removeRule and getFile. ItemMenu and DvAdBlockRecord call addRule inside their delete confirmations. The user sees "规则已被删除", but the rule is not deleted. I want every custom-rule addition to go through addCustomRule, every deletion through deleteRule, and file lookup through findFile. These entry points probably live outside the object, so they need the object's internals. That means writeLock, adFiles and installSql stop being private. readLock stays private.

Keeping the helpers inside AdManager would avoid widening visibility. But whatever needs the lock and the list has to reach them. The cost is that outside code can now touch adFiles without taking writeLock, so the new helpers must always lock. A test should check three things. Deleting from both dialogs actually removes the rule. Custom rules (f == 0) are kept in sync with custom.txt. An "@@" whitelist added from LoadFileHandler is stored as a custom rule.